The page stack controller for the lounge popup no longer builds against the reworked shared modules. The lifecycle callbacks interface has moved to a new package, the dialog helper's confirm call has a new name, and the page and web-view classes expose their tag and readiness differently. Separately, the first page pushed onto an empty stack is never shown, so the popup can open blank. The controller should build again and keep its push and back-press behaviour. Once the popup window is attached, the page on top of the stack should be shown.

Today the controller keeps a back stack of records, each holding a tag name and a page. When a transaction brings a page with a non-empty tag, it calls `show()` on that page only if `currentRecord()` is already non-null, then stores the page in `pageViews` under its tag. On back press it lets a `WebViewFragment` go back in its own history when it is ready and `webView.canGoBack()` holds. It asks for confirmation before dropping a `FeedWriteFragment` that has content, and otherwise pops. `canGoBack2` answers the same question without acting.

The main need is that the supporting code has moved underneath it. `LifecycleCallbacks` now lives in the `observer` package, not `callback`, though `StackingListener` is still imported from `callback`. The dialog helper now offers `showConfirm(activity, message, listener)`, which returns early for a null or finishing activity and adds a cancel button that only closes. The page's tag is read through `getTagName()`, and the web fragment's readiness flag is `initialized`, not the unclear one-letter `w`. These are renames at each call site, and the logic around them stays as it is. That includes the redundant `initialized` check just before `goBack()`; I leave it alone rather than mix a cleanup into a build fix.

The second need follows from the push logic. Because `show()` runs only when a record already exists, the very first page pushed onto an empty stack is stored but never shown. Probably this is because the popup window is not attached yet at that moment. I want a small action the popup can post once its window is attached, and it should show whatever page is on top then. I'm making it a named class that holds the controller and implements `() -> Unit`, not an inline lambda. That fits `ActivityHolder.postAction` and `runOnUi`, which take `() -> Unit`, and it can be built and invoked directly in a test. I considered the obvious alternative of dropping the `currentRecord() != null` guard and showing every page on push. I rejected it because showing before the window exists is likely the reason the guard is there.

The edge cases are these. If the stack is empty when the action runs, `currentRecord()` is null and nothing happens, which is what I want. If the top page is a web fragment that is not yet `initialized`, the back-press paths must not touch `webView`, and the `&&` short-circuit keeps that. The confirm dialog for unsaved writing pops the page when more than one record remains. On the last page it calls `ActivityHolder.setExiting(true)`, which now unloads and dismisses the popup. In the other call, outside `canGoBack2`, the same confirm only marks exiting.

Other files have to follow. Every caller of `showConfirmDialog` moves to `showConfirm`, and at least the join-required handler already does. Whatever implemented the old `callback.LifecycleCallbacks` needs its import checked. The popup dialog is probably the place that posts the new attach action, and that wiring still needs a look.

A test should pin these down. Pushing the first page leaves it unshown until the attach action runs, and after that the top page is shown. The action is a no-op on an empty stack. `canGoBack2` returns true for a ready web fragment with history and false for an uninitialized one on a single record. Back press on a writer with content shows a confirm whose OK pops when two or more records exist and exits on the last.